A VIP user can't video-call a host from the host's profile in the app's test harness. When the call is accepted, it should show a running timer. When it is hung up, the server should charge it by its duration and record the caller's rating. A declined call should end uncharged. The harness's IM relay can't handle any of this call traffic with the backend today.

ShowApp builds the ImRelay with only a token resolver: the lambda looks the token up with state.userOfToken and returns the user id, or null if there is none. The relay can therefore tell who a connection belongs to, but it has no link to the backend server's live or call bookkeeping. A video call that is accepted and later hung up over IM would never reach the server's charge or its rating record. The new job test needs exactly that: the host's second IM client accepts, the caller hangs up, and the server charges by time.

I'll pass a second constructor argument, LiveRoutes.of(server), so the relay can forward call events into the server. I prefer this to making the relay reach into BackendState directly, because it keeps the relay decoupled from server internals. The ImRelay constructor has to change to accept it, and any other places that build a relay probably need the same update. The tests should pin down four things: an accepted call shows its timer, the charge follows the call's time, the rating reaches the server, and a declined call ends in the declined state with no charge.